When the user status service is stopped, its notification listeners and the periodic status loop keep running, because the teardown never happens during the normal service lifecycle. Separately, mobile user IDs are taken from email by stripping the wrong domain suffix, so profile lookups miss.

Right now the cleanup lives in an override of stopService(Intent), but that method belongs to the Context API. It runs only when this service instance itself calls stopService on another intent. It does not run when the system or a client stops the service. So onDestroy just calls super, and personalNotificationListener, allNotificationListener and statusHandler's statusRunnable are left alive. I'm moving that teardown into onDestroy, which is the real lifecycle hook, and dropping the stopService override. I'm not adding a second call site.

statusHandler may never have been set if the status loop wasn't started. The old unconditional removeCallbacks would then throw on destroy, so I'll guard it with a null check. The listener removal keeps its existing condition that both must be non-null. The email-domain suffix stripped to build the mobileUser key also needs correcting to "@appuser.co". A test should stop the service and check that the runnable no longer fires, and that onDestroy doesn't crash when the handler was never created.